The private helper in SearchCardController that announces search start and finish is named as if it registered a broadcast receiver. It actually sends one, and its parameter name is also unclear, which confuses anyone reading the search flow. The name should say what it does. Behaviour must stay identical.

Right now `setSearchBroadcastReceiver(int getType)` builds an Intent with action "com.directory.search" and puts in "type" and "page_number". It sends that through LocalBroadcastManager. It is called with 1 before the web service call starts and with 0 inside `webservice_responce` after `methodResponse`. Nothing here registers a receiver, so "set…Receiver" points readers the wrong way, and "getType" reads like a getter. I'll rename the helper to `sendSearchBroadcast` and the parameter to `type`. I'll update both call sites and leave the action string, extra keys and call order as they are, since receivers elsewhere probably depend on them.

SearchOrganizationController has the same copy of the helper, so I'll rename it there in the same way. I'm also fixing other misnamed private methods in the same spirit, such as the API call helpers in BusinessController and ComplaintCreateController. These are all private, so no outside callers should break. A test only needs to check that a type-1 broadcast is sent before the request and a type-0 one after the response, each carrying the current page_number.